The marketplace list's row models are being folded into the nested types of `MarketplaceSectionItem`, replacing the separate `MarketplaceViewRow` hierarchy. `MarketplaceSectionBinding` still takes a whole `MarketplaceSectionItem`, but its parent row binding stores only a vertical item. The section binding should accept just the vertical row item, so vertical rows bind with consistent types and the build stays coherent.

Right now `MarketplaceSectionBinding` overrides `setItem(MarketplaceSectionItem)`. Its `setVariable` for id 96 casts the incoming value to the broad `MarketplaceSectionItem`. Then `executeBindings` and `onItemClicked` read `mItem` into locals of that same broad type. But `mItem` is declared in `MarketplaceRowBinding` as a nested vertical type, and the abstract `setItem` there takes that nested type too. So the override and the assignment don't line up with the parent: a general section item can't be stored in a vertical-only field. The adapter's `VerticalViewHolder` only ever hands over the vertical subtype, so the fix is to narrow rather than widen.

I'll change the cast in `setVariable`, the `setItem` signature and the two locals to `MarketplaceSectionItem.VerticalItem`. The rest of `executeBindings` and the click handling stay the same. The parent's nested vertical type is being renamed at the same time, so its field and abstract method move from `VerticalItem` to `Vertical`. I still need to check that the nested name I use here matches that parent exactly. Otherwise the override breaks again.

A test should bind variable 96 with a vertical item and check that the item is stored and dirty flag 2 is set. Passing a heading or eligibility item should fail the cast, not bind silently.